On an AVX2-only AMD64 target, the vector cost model reports 64-bit arithmetic right shifts as vectorizable. The generator only has a VPSRAQ instruction when AVX512F is present. Long Shr should count as supported only when AVX512F is available. Long UShr stays supported on AVX2.

Right now OpKindTable.supportsOp in AMD64LoweringConfig treats Shl, Shr and UShr alike, apart from bytes: sizes is WORD | DWORD | QWORD for all three, whatever the CPU features. As a result, getArithmeticOpCost returns the full vector length for a 64-bit Shr even on AVX2, and isSupportedArithmetic says yes. The vectorizer could then choose a form the generator can only emit with AVX512F. The logical QWORD shift has an AVX2 instruction, so only Shr needs a gate. I'll pass a flag, has(AVX512F), into supportsOp from both callers. A separate table per feature set would be more than this one-op gap needs. With the flag, QWORD drops out only for Shr and only without AVX512F.

In AMD64VectorLoweringTest, I'll ask each backend's cost model about 64-bit longs at count 4, for both Shr and UShr, under the AVX2 and AVX512 feature sets. The expected results are 1 and 4 on AVX2, and 4 and 4 on AVX512.